Two tests in GoLiveTest, one cancelling a live stream and one closing the recorder, each spell out the same three synthetic touch events: a press, a move down to y 900, and a release. These events drag a floating bubble onto the dismiss target. Because the gesture is copied inline, the tests read as low-level event plumbing, not as the user action they describe, and any adjustment to the gesture has to be made twice. The wanted outcome is that both tests perform this drag as one named, shared step. Their behaviour and assertions should stay exactly as they are.

In GoLiveTest, the stream-cancel test and the recorder-close test each find a view, "turnip_logo" in one and "stream_control" in the other, and take its rootView as the bubble. Each then reads SystemClock.uptimeMillis() and dispatches three MotionEvents to the bubble. The first is ACTION_DOWN at (1, 1) at time t. The second is ACTION_MOVE to (1, 900) at t + 50. The third is ACTION_UP at (1, 900) at t + 100. After that, both tests wait for a cancel confirmation string and tap "button1". The only thing that differs between the two gestures is which view receives them.

The class already has a small private helper just above this spot that taps a bubble. It sends DOWN and UP at (1, 1), 50 ms apart, and then calls driver.settle(). The drag fits next to it as a sibling: a private method that takes the bubble as a View and dispatches the same three events with the same coordinates and offsets. Taking a View means importing android.view.View. I considered having the helper take the id string and do the find and rootView itself. I prefer passing the view, because it keeps the helper symmetric with the tap one, and each caller stays explicit about which bubble it grabs.

One deliberate difference from the tap helper: the drag helper must not call settle(). Each caller settles right afterwards with its own condition, one waiting on cancel_streaming and the other on cancel_recording. An unconditional settle inside the helper would add a wait the current tests don't have. Timestamps and coordinates stay identical, so whatever reaches the dismiss-target logic is unchanged: the same 900-pixel vertical move and the same DOWN time reused for every event.

This is part of a wider tidy-up in the test suite. In other test classes, repeated sequences are being folded into shared steps in the same way. One example is the profile "Add Account" flow in StreamingTabTest. Another is the gallery-icon tap, which moves into CreatorFixture.pickFromGallery. Nothing outside GoLiveTest calls this drag, so a private member is enough. Each call site becomes one line and keeps its explanatory comment.

No new test is needed, since this is purely a test refactor. The existing assertions carry on pinning the behaviour. In the streaming case, the stream's status reaches "cancelled" after confirming. In the recording case, "stream_control" disappears. Both tests should still pass unchanged. If either one starts failing to show the confirmation dialog, that points to the helper's events having drifted from the original gesture.